When a recycled view holder gets a different filter checkbox item, toggling the checkbox calls the callback of the item that first created the holder, not the one now shown. The wrong filter then changes. Each checkbox should report toggles only to the item it currently displays.

Right now VioletFilterCheckboxItem attaches setOnCheckedChangeListener only in createViewHolder. That closure captures onCheckedChange from whichever item made the holder. Groupie reuses holders across items, so once a holder is recycled for another item, user toggles still go to the first item's callback. In bind we also set isChecked = checked while that stale listener is attached. A changed value then fires the old item's onCheckedChange too, not the current one's.

The fix is to set the listener inside bind before assigning isChecked. The listener then always points at the item being bound. I'm leaving the createViewHolder listener in place because bind replaces it anyway. I'm also keeping the order that makes the programmatic isChecked change call the current item's callback, and I'm updating both comments to say so. A test should bind one holder to two items with different callbacks, toggle the view, and check that only the second callback fires.